The Robolectric tests for the app each carry their own private copies of the same helpers: running the main looper for a set time, polling until a condition holds, finding the app's folder on external storage, calling ffprobe and ffmpeg on a saved video, and opening the activity that a screen has just started. The copies have already drifted apart in name and in detail. I want one shared set of these steps that every test uses, so that a fix to how waiting or probing works lands everywhere at once and the tests read the same way.

Right now PreviewToolsTest has static idle and waitFor methods that drive the main Looper's shadow. waitFor idles and sleeps 50 ms per round for up to 1200 rounds, then asserts the condition. It also has probe and rgb wrappers around ffprobe and ffmpeg, and an app() method that builds the app folder from Environment.getExternalStorageDirectory() plus the app_folder_name string. As a side effect, app() stores that folder in a field named app. The other test classes, CreateVideoTest and NotifyTest, hold their own versions of the same things under other names, such as run, next, open and list. The Device class already exists as the shared place for how the device starts up, so it is the natural home for these helpers. Moving them there means each test stops bringing its own copy.

The app field hides a real trap. Several methods in PreviewToolsTest, namely rendered, save and the frame test's file check, read the field directly. That only works because preview() happened to call app() first and fill it in. Musical tests that reach save through a path that never called app() would see null. Having every reference call Device.appFolder() removes that ordering dependence, so I drop both the field and app().

For the child activities, the current pattern pulls the started intent with getNextStartedActivity and builds the activity from it with Robolectric.buildActivity(...).setup(). Later it hands that same intent back through receiveResult. I want one Device.open(from, Class) that does both steps and returns the typed activity, for example ThemeTabActivity or AudioSelectActivity. That change takes away the local pick variable. Instead I use the opened activity's getIntent() when delivering the result to the preview. Device probably has to keep the ActivityController for each screen it opens so later steps can drive its lifecycle; the new map of Activity to controller suggests exactly that. I could have kept the typed open local to each test class, but that is the duplication I want to end.

probe keeps its signature of file, stream selector and entries, so the calls in this class just gain the Device prefix. CreateVideoTest, on the other hand, used a one-argument probe, so its call now has to spell out "v:0" and "stream=width,height,duration". The rgb helper moves over unchanged in meaning. It seeks to time t, crops one pixel at a fraction of the width and height, and reads three bytes. The dominant method and row stay here because they are specific to this test's assertions, but row now idles through Device.

The timing semantics have to survive the move. idle(100) must still advance the main looper by 100 ms, and waitFor must still fail through an assertion, not hang, when the condition never holds. Any change in the polling interval or the cap inside Device would change how long these tests tolerate slow encoding, so that needs a look when I write the shared version. The Device imports include LockSupport, which suggests the sleep there may differ, and I should check that it still lets background threads progress.

Once the helpers are gone from PreviewToolsTest, its imports of Environment, Looper, Duration and BooleanSupplier become unused and go. The best check is that the existing tests pass unchanged in what they assert. That covers the 8-second duration, the grey filter pixel, the wipe colours, the framed theme, the downloaded song length and the silent videos, plus CreateVideoTest and NotifyTest on the shared helpers. It would also catch a missing app-folder initialisation, because musicFlagLeftWithoutASongGivesASilentVideo touches the folder before anything else does.